On the radio-modem and compact connection forms, typing the phone number does not update the fragment's number. The sync reads a status display field instead of the number entry field. Edits to the number should flow back to the settings fragment.

In TextSyncCallback, cases 1 and 2 handle the two-way sync for the radio-modem and compact bindings. Both read mInputText from b.statusView and assign it to number on the bound ModemSettingsFragment. The status view is probably a read-only indicator. If so, the value the user types into the number input never reaches data.number, or the status text overwrites it. The number is entered in the layout exposed as commentLayout, so both cases should read commentLayout.mInputText. The null check on the fragment stays as it is, so with no fragment bound the edit is still dropped.

FieldSyncCallback has the same mismatch between a binding field and its meaning, and baudRateField is now the field to read for mode 0. The binding classes have to expose commentLayout and baudRateField, and that still needs a look. A test should bind each form, set text in the number field, and check that data.number equals it. It should also check that a change to the status view no longer reaches number.